The Dagger component getters are named after unrelated things, so callers read misleadingly. For example, ShareHelper builds the live share link from `getDataConfig()` and `getSocketUseCase()`. Each getter should be named after the type it returns so call sites say what they actually use.

Today `prepareLiveShare` reads the live share URL from `app.getDataConfig()`, which actually returns an `AppConfig`. It reads the current user's uid from `app.getSocketUseCase()`, which returns a `SessionRepository`. The names are leftovers that Dagger ignores, since it resolves bindings by return type and qualifier, and the component interface even carries a comment admitting the mismatch. Because resolution never depends on the method name, I can rename the component getters to match their types without touching any binding. I'll do that rather than add aliases beside the old names, because keeping both would just preserve the confusion.

The catch is that every caller of the old names breaks at compile time. That includes this helper and the `SignedIn` test fixture, which now calls `getAppConfig`, `getUserPrefs`, `getCommonParams` and `getSessionRepository`. Other callers probably exist too and need a sweep. Behaviour should not change, so a test only needs to confirm that the live share link still uses the configured live share URL, the room id and the signed-in user's uid.